Callers that only need to run something just before a context action's command executes currently have to write an anonymous ExecutionSequence subclass, which is clumsy, especially from Kotlin lambdas. Please offer a simpler way to run an action with a pre-execution callback that receives the built AppCommand.

The object CommandExecutor already has an executeCommand overload that takes an activity, a ContextAction, a CursorRow? context row and an ExecutionSequence. That overload hands everything to doExecuteCommand along with action.exception, action.noHistory and action.ignoreContextRow. The only hook callers usually want is beforeExecution(command: AppCommand), but they must subclass ExecutionSequence to get at it, which is noise at every call site.

I'll add an @JvmStatic overload that takes a before: (AppCommand) -> Unit lambda. It wraps the lambda in an anonymous ExecutionSequence whose beforeExecution calls it, then delegates to the existing overload. That keeps a single execution path, so history, exception and context-row handling stay identical. I won't touch doExecuteCommand or add a parameter there, since it has no reason to know about lambdas. ExecutionSequence has to be open and instantiable with a no-arg constructor for the wrapper to compile; I still need to check that. The KDoc says the callback runs on the main thread, and I need to confirm that against how doExecuteCommand invokes beforeExecution. A test should check that the lambda receives the same built command exactly once before execution, and that the String? result matches the sequence-based overload.